In MailHelper, the anonymous CommonCallback implementations in collectMailAttach and the attachment-loading loop name their third parameter "code2". That name says nothing about what the value is. Readers of the callbacks should be able to tell it is a secondary code that refines "code".

Two anonymous CommonCallback implementations in MailHelper override commonCallback with parameters result, code, code2, message and data. The first is in collectMailAttach and returns early unless result is 1. The second is in the loop that calls checkAndRun for each attachment URL not already in requested, and it runs onLoaded when result is 1 and onLoaded is non-null. Neither body appears to read code2. "code2" reads like a throwaway duplicate of code, when it is probably a secondary status that qualifies it. I'm renaming it to subCode in both overrides so readers see that relationship.

This is a pure rename of a parameter. The signature's types and order stay the same, so the override still matches CommonCallback and callers are unaffected. The parameter name in the CommonCallback interface declaration probably deserves a look too, so the two stay consistent. No behaviour changes, so no new test is needed beyond confirming the file still compiles.